Simple native ads configured through RemoteOptions cannot currently show an AdChoices icon in a corner of the ad view. Integrators need a remotely configurable way to turn this on, with existing ads behaving as they do today unless they opt in.

RemoteOptions now copies three settings from its builder: activateObservingOnBackground, wholeAdViewClickable, and the config MaxHeightProvider, which is referenced rather than copied. Nothing in it says whether the simple ad view should show an AdChoices icon in its corner, so whatever renders the simple ad has nothing to read. I'll add a boolean next to the existing flags. It gets copied in the constructor the same way, and its builder field defaults to false, so today's layout stays the default. A plain boolean fits the existing fields better than a new nested options object would.

The rendering code that builds the simple ad view probably needs to read the new field and place the icon. The code that fills the builder from remote data also needs a look, so the value actually gets set. A test should check that a default builder gives false, and that setting it to true comes through in the built RemoteOptions.